The countdown base class in the home factory package is named CountDownTimer2. That name doesn't say how it differs from the platform timer, so readers of the splash and video timers in StartActivity can't tell what they build on. The class should get a descriptive name. The timers it drives must behave exactly as they do now.

StartActivity defines two inner timers, SplashTimer and VideoTimer. Both extend CountDownTimer2 from app.home.factory and pass millisInFuture and countDownInterval to its constructor. That class is an abstract countdown driven by a Handler and synchronized on the timer's monitor. Its start2() clears the cancelled flag so a cancelled timer can be started again. The "2" suffix says nothing about this. The class is being renamed to HandlerCountDownTimer, which names the mechanism and keeps it clear of android.os.CountDownTimer. In this file I only have to update the import and the two extends clauses.

The change is a pure rename. I keep start2() and the public fields millisInFuture and countdownInterval as they are, so callers such as the splash and video timers need no other edits. Renaming start2() would widen the change for no gain. In the moved class itself, the constructor, the return type of start2(), and the synchronized (CountDownTimer2.this) block in handleMessage all have to follow the new name. Any other subclasses or imports in the project probably need the same update, and a full build should catch them. No behaviour changes, so existing timer tests only need to compile against the new name.